The gift-fans ranking presenter no longer matches the rest of the app. It imports from the old package layout for codes, views, schedulers and utilities. Its Rx chain uses short, unclear method and subscriber names. It implements the presenter interface as a raw type. It calls service and view methods that the current interfaces no longer offer. As a result it does not fit the reorganised modules the other presenters are moving to. Bring it in line with the current packages, service API, view contract and RxJava usage, without changing how the fans ranking loads, pages or reports errors.

The presenter has two loaders, loadFansRankList and loadFansRankMore. Each builds an Rx chain against the injected ApiService: one calls getRewardRank and the other calls getRecentRewards. The chain moves work onto Schedulers.io and delivers on RxSchedulers.mainThread, but through methods named y, m and u, with a subscriber type named e_2. These names are unclear, and they are not the standard RxJava API that the other presenters are switching to. Failures go to view.showError, with 0 for network errors and for a null result, and with the server code for a non-success result. Success calls showFansRank with page == 1 to decide between replacing and appending, then calls hideLoading. Every failure is tracked under GiftsFansListError: code "-100" for a null result or detached view, the server code otherwise, and handleError for thrown errors.

The need comes from a package and interface reorganisation that is already happening in sibling presenters such as RankPresenter, AppLinkPresenter and BookReadPresenter. ApiCodes now lives under config. Views live under ui.view. RxSchedulers is under app.scheduler, and EventTracker and Logger are under app.util2. Presenter is generic over its view. The view contract reports failures through onError rather than showError. The service methods are now getFansRankList and getRecentList. This file has to follow the same pattern or it stops fitting its dependencies.

I could keep the old entry points and add adapters or aliases so nothing here changes. That would leave two parallel vocabularies, and the siblings have already moved, so I mirror them exactly. I switch to subscribeOn, observeOn and subscribe with rx.Subscriber, and declare Presenter<GiftFansView> so the view type is checked instead of being a raw type. The behaviour I keep is the control flow: the same null-view guards, the same page == 1 replace-or-append flag, the same tracking codes and the handleError call. Only the names at each call site change.

One spot needs care. The siblings replace hideLoading with showLoading in onCompleted, and I follow the same mapping here in the success branch. The name reads like the opposite of dismissing a spinner, though. I need to check what showLoading does in the GiftFansView implementation. If it really shows a spinner after the data arrives, the screen will look stuck, and that deserves a separate fix rather than silent acceptance. I should also confirm that getFansRankList and getRecentList are the same requests that getRewardRank and getRecentRewards were, returning NetworkResult<List<ItemFansRankBean>>. Otherwise the "more" loader would pull the wrong list.

Beyond this file, GiftFansView has to declare onError(int), showFansRank and the loading method with matching signatures. BasePresenter and Presenter have to accept the type parameter. Any remaining imports of the old packages elsewhere need the same move. Other presenters that still use the old names will need the same treatment, and I should still look for those.

A test should use a fake view and a stubbed service with immediate schedulers. It should check that page 1 calls showFansRank with true and page 2 with false. A non-success code should reach onError with that code and be tracked with that code as a string. A null result with an attached view should call onError(0) and track "-100". A thrown error should call onError(0) and go through handleError. With the view detached, no view method should be called at all.